In FinalFilter, the variable that records a sender's failure is named `firstException`. It actually holds the last failure, because every failing sender overwrites it. A comment has to warn readers about this. Rename it so the code says what it does and readers aren't misled about which exception gets thrown.

Right now FinalFilter loops over `reportSenders`. Each `ReportSenderException` is assigned to `firstException`, and `senderClass` is set to the failing sender's class name. So after the loop the variable holds the most recent failure, not the first. The exception is thrown only if `sendCompleted` is still false. Otherwise a warning naming `senderClass` is logged. The only thing wrong is the name, which the existing comment has to contradict. I could instead keep the name and change the behaviour to capture the first failure. That would change which exception callers see, and it would break the pairing with `senderClass`, which also tracks the last failure. Renaming keeps the behaviour exactly as it is.

I'll rename it to `lastException` and drop the explanatory comment. I'll keep the comment about throwing only when every sender fails. This fits the tidier local names being adopted in HttpReportSender. A test should check two things. When all senders fail, the thrown exception is the one from the last sender. When at least one sender succeeds, no exception is thrown.